The photo-display callback on the user detail view and its personal homepage fragment declares its parameter as `io.realm.w`, an unclear single-letter type. That name is unreadable and probably does not resolve against the real Realm API. The signatures should use Realm's actual list type so the code compiles and reads clearly.

Right now `UserDetailView.showPhotos` and the override in `PersonalHomepageUserInfoFragment` both take a `w<UserPhoto>`, imported as `io.realm.w`. It is unclear what that single-letter type is meant to be. Judging by its package and generic use, it stands for Realm's list collection, so the right fix is to import `io.realm.RealmList` and type the parameter as `RealmList<UserPhoto>` in both places. That keeps the Realm collection type callers already pass. Widening the parameter to `java.util.List` would be an option, but it is a different contract than the one the code implies.

The fragment's body needs no change. It copies the photos into an `ArrayList`, turns null into an empty list, and the click listener keeps using that copy. The interface and the override must change together or the override no longer matches. Other callers of `showPhotos`, such as the presenter, and any other implementers of `UserDetailView` probably refer to the same type and still need a look. The test here is a clean compile. A simple check should also confirm that passing null still gives an empty photo list.